When a doctor's messages arrive back to back, for example when an offline sync delivers several at once, the chat screen's reply counter undercounts. Two incoming messages move a counter showing (2/20) only partway instead of to (4/20). For limited-reply consultations the counter is how users track their remaining replies, so every received message must be counted. A test should cover a burst of two messages.

Right now IMManager registers its receive listener as messageRouter::postValue on a MutableLiveData<Message>, and PushMsgReceiver routes push messages through getMessageRouter().postValue as well. postValue only queues one pending value for the main thread. If a second call comes in before that value is dispatched, it overwrites the pending one, so observers see only the last message of a burst. The chat screen probably bumps its hasReply count once per observed message, which explains why a two-message sync gets counted once. I could make the observer read a list, or switch the router to a queue. The smaller fix keeps LiveData and posts a Runnable to a main-looper Handler for each message. Each Runnable calls setValue, so every message gets its own dispatch turn and nothing is merged. IMManager keeps one mainHandler. PushMsgReceiver gets a routeMessage helper that both of its call sites use.

The test inserts a consult order with isLimitReply 1, maxReply 20 and hasReply 2, then opens the chat and expects "(2/20)". It then delivers two RC:TxtMsg messages from doc1 one right after the other and expects "(4/20)", which shows that neither message was dropped.